The in-house games base presenter still parses bridge messages and logs through an older JSON and logging API with unclear short names. The sibling web presenters are moving to Jackson and SLF4J, so this one stays hard to read and keeps the old dependency alive. It also records and compares the page's country through a different geo accessor than its siblings now use. That risks pointless or missed reloads after login. Message handling and logging should match the rest of the web presenters. The country check should rely on the same normalized country value everywhere, with no change in behaviour for games.

Today `onMessageReceived` builds a parser of type `s_2`, reads the message into an `m_2`, casts it to `m8.s_2` as the object form, and reads `action` with `.y()`. The logger is a `Ci.b_2`, with calls to `.o(...)`, `.debug(...)` and `.c(...)`. `onAction` takes the parsed value and the object form. For `resize` and `scrollTo` it casts `payload` to the object type and reads `viewHeight` or `position` with `.s()`. These names are unclear, and the other presenters around this one already have their equivalents on Jackson. I want this base class to match them, especially since `Pick6WidgetPresenter` extends it.

I'll switch to Jackson. An `ObjectMapper` reads the tree, `JsonNode` is the general type, and `ObjectNode` is the object type. `asText` replaces the string accessor and `asInt` replaces the integer accessor. The logger becomes an SLF4J `Logger`, still named after `getClass().getSimpleName()`. `.o` maps to `info`, `.c` in the catch block maps to `error` with the exception, and `debug` stays `debug`. I'll keep the structure the same, including the cast to the object type and the separate `jsonData`/`jsonObject` arguments. Reshaping `onAction` would break subclasses that override it, and probably `Pick6WidgetPresenter` or others do. So the signature changes only in its parameter types, and every override needs the same type update.

For the country, `loadInitialUrl` stores `getCountryCode()` in `loadedUrlCountry`, and `onLoginSuccess` compares it against `getCountryCode()` again. The squads presenter now records `getGeoLocaleManager().getNormalizedCountry()`, and I want both presenters on the same value. Both sides of the comparison must change together. If only one side changed, a raw code compared with a normalized one could differ even when the user hasn't moved. Every login would then reload the page instead of requesting a token. The null check stays as it is: before any load, the presenter requests the token.

Edge cases, read against Jackson's behaviour. A message that is valid JSON but not an object fails the `ObjectNode` cast. A missing `action` makes `get` return null and the `asText` call throw. Malformed JSON throws from `readTree`. All three land in the existing catch and are logged, not propagated, as now. An explicit JSON null for `action` gives the text "null", which reaches `onAction` and falls through the switch as an unknown action. A missing `payload` or field in `resize`/`scrollTo` also throws into the catch. One difference to watch: `asInt` returns 0 for non-numeric text instead of throwing. I'm not sure the old accessor did the same, so a string `viewHeight` might now resize to 0 where before it probably failed. That probably needs a follow-up check.

Beyond this file, the build needs Jackson and SLF4J available wherever this module compiles. Subclasses overriding `onAction` need the new parameter types. I should also check whether anything still reads `getCountryCode()` for this purpose. The `getNormalizedCountry` accessor on the geo locale manager has to exist, which the squads presenter already relies on.

Tests should pin the behaviour down. A `resize` message with `payload.viewHeight` should produce a resize to that height. A `scrollTo` message should scroll to `position`. An `init` message should request a token. Malformed input, a non-object root and a missing `action` should not throw. For login, the page should reload only when the normalized country differs from the one recorded at the last load. With no prior load, a token should be requested.